Paging through a user's organizations misbehaves in two ways. Going back a page from a start smaller than the page size throws IllegalArgumentException instead of showing the first page. And when a new page is requested before an earlier request's answer arrives, the late answer can set the next/previous flags for a page the user no longer looks at, so the has-next and has-previous checks can give wrong answers. Paging back should land on the first page, and those checks should only ever reflect the most recent request. The organization and machine list requests need the same fix.

Right now getUserOrgs marks listRetrieved, stores userName, count and start in static fields, and starts a worker that calls parseUserOrgsRequestResponse. That parser sets hasNext and hasPrevious as a side effect. The worker writes those static flags while hasNextUserOrgs and hasPreviousUserOrgs read them, with no locking and no record of which call a response belongs to. If a caller asks for page two and then quickly for page three, page two's response can arrive last and publish its own flags, even though the stored start and count now describe page three.

I want each response to know whether it is still the latest. I'll keep a static counter, query, and increment it in getUserOrgs, capturing the result as a final thisQuery for the worker. I'll make getUserOrgs, hasNextUserOrgs and hasPreviousUserOrgs synchronized on the class. The worker will parse and compare inside a synchronized block on UserRequests.class, so the counter and flags are read and written under one lock. If thisQuery no longer equals query, a later call is pending, and the stale response forces both flags to false instead of keeping its own page's values. The parser still has to run, because it also builds the list handed to the callback. I'll keep the network request outside the lock so a slow server doesn't block the has* checks or new calls. I'm choosing a call counter over comparing the stored start and count, because two calls can ask for the same page and a counter tells them apart.

The second problem is in getPreviousUserOrgs. It passes start - count, so with start 5 and count 10 it asks for -5, and getUserOrgs rejects that. Clamping with Math.max(start - count, 0) asks for the first page instead. The comment there currently promises the exception, so it has to change too. OrganizationRequests and MachineRequests have the same flags and the same previous-page arithmetic, so I'll give them the same counter, locking and clamp. MachineRequests also reads count and start from the static fields inside its worker, and that should switch to the call's own parameters.

A test should sign in, page forward, then page back from a start below the count. It should check that the first organizations arrive rather than an exception. After overlapping calls, it should check that a stale response does not leave its own next/previous flags set.